In ResultDispatcher, the branch that delivers a finished pixel-art result to PixelPresenter still uses the presenter's old member names and casts the view to a separate result-view type. It has to match the presenter's current fields and view interface, or the pixelation success path stops compiling.

Today this branch clears presenter.pixelating, calls finishPixelTask(), and reads rootView as an IPixelView. It then casts that view to PixelResultView to call onPixelSuccess with the first bitmap of the pair, and stores the second bitmap in pixelBitmap. The presenter now subscribes through ResultDispatcher and works with PixelView, so this code has to follow its current members. Those are the busy flag, dismissLoading(), a rootView of type PixelView, and croppedBitmap. I still need to confirm that all of these exist on the presenter with exactly those names.

Since PixelView should declare onPixelSuccess directly, I can drop the cast rather than keep a narrower cast around. The order stays the same. The flag is cleared and loading dismissed before the view is told, and the cropped bitmap is stored even when rootView is null, as the comment says. A test should check that a successful result with a null view still clears busy, dismisses loading and sets croppedBitmap. It should also check that a non-null view receives p.first.